The cashless-payment driver feedback screen no longer builds against the current Compose, Flamingo design-system and view-model APIs. It still refers to layout modifiers, colour and typography tokens, button components, button-state names and an event stream that no longer exist under those names, and some imports point at a package whose role is unclear. I want this screen to compile again and look and behave as before: the same layout, colours, button states, disabled handling and error messages. Until it does, the driver feedback flow for Wave and Multicaixa rides can't be built or shipped.

Right now this screen leans on names that don't resolve. The layout modifiers are imported under the single letters `c`, `d` and `m`. Several composables and helpers come from a package called `unnamed` whose purpose is unclear: `ButtonCompose`, `CardSurface`, `FlamingoText`, `LocalFlamingoColors`, `LocalFlamingoTypography`, `ScrollStateHolder`, `applyAlpha`, `roundedShape` and `subscribeAsState`. From how each one is called, I can tell what it is. `m(64.dp)` sizes the loading image, so it is `size`. `d(1.0f)` stretches buttons across the width, so it is `fillMaxWidth`. `c(1.0f)` is used on the shimmer modifier, and I'll map it to `fillMaxSize`. I still need to check that choice, because the shimmer's width is then narrowed by `withFraction(0.6f)`, and `fillMaxWidth` may have been the intent.

The view model and its helpers are moving to new names in the same change. `SubmitButtonState` now has `None`, `Success`, `Loading` and `Error` in place of the `...State` variants. The view model publishes through `dispatchViewEvent`, so the screen has to observe `viewModel.viewEvents` instead of `commands`. Together, these are why the `when` in `PaymentActionButton` and the `ObserveEvents` call stop compiling. I'll rename those references and leave the `else` branch alone. That way a null state and `None` both still map to `FlamingoButtonState.None`, and null still disables the button through `enabled = buttonState != null`.

For the design-system pieces, I'd rather point at the real packages than write local shims. That means `FlamingoText`, `LocalFlamingoColors` and `LocalFlamingoTypography` from the v4 text and theme packages, and `subscribeAsState` from the Compose rxjava3 runtime. Where the call sites use a local name, I'll keep that name through an import alias so the function bodies barely change:
- `CardSurface` becomes the material `Surface`.
- `roundedShape` becomes `RoundedCornerShape`.
- `ButtonCompose` becomes `FlamingoBorderlessButton`.
- `ScrollStateHolder` becomes the feedback host state type.
- `FlamingoIconButton` becomes the v4 `FlamingoButton`.

The icon variant then takes `icon` rather than `iconLeft`. Aliasing the icon button onto the same component as the plain one looks slightly odd, so I want to confirm the v4 `FlamingoButton` really accepts an icon in that position.

The theme tokens have also moved:
- The background colour is now `background` instead of `backgroundPrimary`.
- The primary content colour now sits under `ui.contentPrimary`.
- The title style is a single `title` rather than `title.medium`.

I'll update `PassengerNameText`, `ProblemButton` and the scaffold background to match. For the info card, `applyAlpha(0.8f, info)` becomes `info.copy(alpha = 0.8f)`. One edge case there: `copy` sets the alpha outright instead of multiplying it. If the theme's info colour is ever translucent, the result would differ, though for an opaque token it's identical.

Nothing in this file changes how errors are handled. The view still seeds its state with `currentState()` and falls back to the generic API error text when `ShowErrorMessage` carries no message. The companion changes support that: the error consumers call `applyChange` and `dispatchViewEvent`, and the activity now calls `setContent { DriverFeedbackScreen(...) }` directly with the `onError` closure. I'll make sure the `DriverFeedbackScreen` signature matches that call. Some imports from `unnamed` still remain, including `ScreenContent`, `ShimmerComposables`, `withFraction`, `ButtonTextComposables` and `DriverFeedbackState`, and they still need a look.

A Compose UI test should pin down the button behaviour. Each `SubmitButtonState` should map to the matching Flamingo state, null should map to `None` with the button disabled, and the icon and non-icon branches should both render full width. It should also check that a `ShowErrorMessage` with a null message shows the generic text, and that the passenger name is formatted into the expected string.